The single-product free-gift claim service interface is being renamed in the commerce service package, and this presenter still refers to it under its old name. The free-gift claim flow needs to keep compiling and working against the renamed service. Claiming a gift should still show progress, then report either the updated cart or an error message.

Right now claimFreeGift in MainPresenter shows progress, then fetches ClaimFreeGiftService from serviceClient. It calls claim with the product id and merchant name, plus two callbacks: one routes the cart into onFreeGiftClaimed together with the auctionPrice, and the other routes an error message into onFreeGiftClaimFailed. The service type has a new name elsewhere in the commerce package, so the old import and the getService lookup by class no longer resolve. I am only swapping the import and both type references to ClaimFreeGifts. The claim signature and callbacks stay as they are, so nothing else in this method changes. ClaimMultipleProductFreeGiftService is a separate service and keeps its name.

Beyond this file, I probably need to find every other import or getService lookup of the old name, plus any registration in ServiceRegistry, so the client can still resolve the renamed class. A test should confirm that claimFreeGift gets the service by its new class and that success and failure still reach their handlers.